Searching for people to transfer to gives matches that make no sense. The ID is matched both ways, so a short numeric ID such as "1" or "5" appears whenever the search text happens to contain that digit, which floods results with unrelated people. The ID should only match when it contains what was typed. Alias and phone matching should stay as they are.

Today the search loop in TransPeopleActivity treats id, us_alias and us_tel the same way. Each field matches if it contains the query, or if the query contains the field. For alias and phone the reverse direction is intended, so that a query like "13800001111 x" still finds tel "13800001111". For id, though, the string is built from bean.getId() and is often just one or two digits. Almost any query holding a digit, including a phone number, then contains some person's id. That person gets added to searchList even when nothing else about them matches. The else-if chain only prevents duplicates. It does not stop these false hits.

I'll make id match one way only, id.contains(name). I'll keep the empty check and leave the alias and tel branches as they are. I'll also update the comment so it says which fields match both ways.

A test should pin down three cases. A query of "13800001111" must not match a person whose id is "1" but whose alias and tel differ. A partial id query must still match. The tel example in the comment must still match.